When a batch of files is uploaded and the last callback to arrive is a failure, the batch is never reported as finished. Completion should be reported once every file has returned a result, whether that result is success or failure, so waiting callers are not left hanging.

Each file's upload callback increments the shared counter successSize[0]. This happens in onFailedCallBack as well as on success. Only the success branch compares the counter to totalSize and calls BatchUploadFileManager.getInstance().batchUploadSuccess(uploadFileBeanArrayList). So if the final file to respond fails, the counter does reach totalSize, but nothing checks it, and completion is never signalled. The existing comment already describes this gap.

The smallest fix is to run the same equality check right after the increment in onFailedCallBack. That keeps a single counter and a single completion call, and counting failures toward the total is already how the code behaves. I could add a separate failure counter or a distinct failure notification instead, but that would change what BatchUploadFileManager receives, which I'd rather not do in this fix. Since exactly one callback bumps the counter to totalSize, the report should fire once. That assumes callbacks don't run concurrently, which still needs a look. A test should have the last callback fail and check that batchUploadSuccess is called exactly once.